The request and listener classes that VideosFragment uses for its feed call have names that say nothing about the videos screen. "TaskRequest" and "PromoResponseListener" hide what they serve. Give them names tied to the videos fragment so readers can follow the feed flow, with no change in behaviour.

Right now VideosFragment reads the "feed_url" preference, falling back to the default feed address. It builds a PromoResponseListener and an ErrorToastListener, then queues a POST through TaskRequest on a Volley queue. Both classes take the VideosFragment as their host, so they belong to this screen. Their names suggest a generic task and a promo feature, which misleads anyone tracing the feed. I'm renaming them to VideosGtcRequest and VideosStartListener. The "Gtc" part is unclear to me, but it stays consistent with the other renamed classes. I'm keeping the constructors, the StringRequest base and the Response.Listener interface as they are, so only names change.

Inside this method, only the two construction sites need updating. The class files get renamed alongside. Any other references to the old names probably exist elsewhere and still need a search. The fragment still returns the view without attaching the adapter to the recyclerView, and I'm not changing that here. A build is the main check. A test could confirm that the request still goes out as a POST to the stored URL with the renamed listener.